When TCardApp saves a card file, it passes a bare 0 as the format argument to m_Card.Save. Nobody reading the call can tell which file format gets written. Both save paths, the dialog's save button and Save(String), should state the format by its meaning. The goal is to make intent clear without changing the output.

Right now both save paths in TCardApp call m_Card.Save with the filename and the literal 0. One is the dialog's onClick handler, which first flushes the editor through m_CardEdit.SaveEditControl. The other is the public Save(String szName). Whether 0 means CSV or something else is only known by reading TCardArray. The same cleanup is going on elsewhere: search calls now use TCardArray.S_PART and M_ALL, the dialog type uses TCardDialogFragment.TYPE_YESNO, and the compare mode uses Zstr.FIND_ALL. So I'll use TCardArray.TCARD_CSV here rather than adding a comment or a local constant.

This only helps if TCARD_CSV really equals 0. If it doesn't, saves will quietly switch format. I still need to check its value in TCardArray. I should also look for other call sites in the project that still pass a bare number to Save. A test should save a file, load it back, and confirm the bytes on disk are the same as what the old save call produced.